Several variables in the wine-card exchange screen have names that hide what they hold. The comma-joined prize id string is just `str`. The parameter of `addErrorMsgForProduct` is called `proList`, though it is one product's error record. The loop in the reset path names each item `productList`, the same name as the list it walks over. Anyone changing this screen has to stop and work out what each name means, and the shadowed name invites mistakes. I want clear, accurate names here with no change in behaviour, in line with the naming cleanup in neighbouring screens.

The activity builds the `actPrizeIds` value for the outbound beans in two places. One is inside the callback that fills `checkCodeNewBean` and `successOutBean`. The other is in the submit path that only fills `successOutBean`. Both use a local called `str`. If the adapter reports a selection, it takes the id at `getSelectPos()`. Otherwise it concatenates every id in `productList`, separated by commas. In the callback this only happens when the list is non-empty and its first entry is not empty, so the string stays "" otherwise. Naming the local `actPrizeIds`, after the setter it feeds, makes it obvious what the loop builds and where it goes.

`addErrorMsgForProduct` takes an `OutCommitResultBean.ProductErrorVos` but calls it `proList`. That reads as a collection, yet the code calls `getProductId()` and `getErrorMsg()` on it, which are the accessors of a single record. For every product whose `getPrizeId()` equals that id, it sets the first error message. I'll call the parameter `productErrorVo` so the singular type and the singular name agree. The matching logic and the `get(0)` lookup stay exactly as they are.

The worst case is the reset loop. It is written as a for-each whose variable is called `productList`, iterating over the field `productList`. It compiles because the iterable expression is resolved before the loop variable comes into scope. Inside the body, though, `productList` means the element, not the field. The body clears the error message, error code count, and real box and bottle counts. Any later edit that tries to reach the list from inside that loop would silently hit the element instead. Renaming the variable to `product` removes the shadowing and matches the name already used in `addErrorMsgForProduct`.

The id-joining block appears twice almost verbatim. It is tempting to pull it into a helper. I'm keeping this strictly to renames, so each edit can be checked at a glance and no code moves. The guard around the first copy also differs from the second, so a shared helper would need its own thought. The same pass over neighbouring classes probably renames similar opaque names: a manufacturer string called `model`, adapter items called `o`, a `SubmitInfo` called `n`. Those are independent local edits. Nothing outside these method bodies refers to the renamed locals or the private method's parameter, so no callers need changing.

Since behaviour must not move, a test should pin the id string both ways. With no selection and ids 11, 12 and 13, both beans should get "11,12,13". With a selection, they should get just the selected id. In the callback path, an empty list or an empty first entry should leave the value "". For `addErrorMsgForProduct`, a test can check that only products whose prize id matches get the first error message. After the reset, every product should have an empty error message and zero counts. These assertions hold the same before and after the rename, which is what confirms nothing else changed.